The H4 test for granting the profiling permission only covers the consent screen. It opens that screen with an empty intent, so it never checks that the profiling switch in the settings actually launches it, and it never checks what the settings show after consent. A regression anywhere in the wiring between the settings and the consent screen would go unnoticed. The test should cover the whole path a user takes: toggle profiling in the settings, read and consent, and then see the profiling row say that consent is given.

Today the test logs in, builds PermissionObtainApprovalActivity directly with a bare new Intent(), asserts that the consent and refusal buttons start disabled, scrolls the NestedScrollView to the end, clicks consent, and waits by looping up to 100 times with Thread.sleep(50) plus idling the main looper. Then it checks result code 10202 and that the profiling permission from the backend is Aktiv. The entry point and the return to the settings are both left untested, and the intent the real app would send is never used.

To cover the whole flow I start from MainActivity. Before that I call running.loadAccountData(), because the settings screen probably needs the account loaded to render its rows. I set up MainActivity with an ActivityController, select MenuItem.SETTINGS through onMenuItemSelected, idle the looper, and fetch the SettingsFragment by the tag "fragment_tag". I think that is the tag the fragment swap uses, but I still need to check it. To find the profiling switch I walk the direct children of settings.container, pick the row that has a TextView whose text equals settings_profiling_title, and return the first CompoundButton in that row. Matching on the title string rather than a view id holds up no matter how the rows are ordered, and it mirrors what a user sees. If no row matches I throw an AssertionError with a clear message.

Clicking the switch should start the consent screen for a result. I read that with shadowOf(home.get()).getNextStartedActivityForResult(), assert request code 60001, and build PermissionObtainApprovalActivity from opened.intent rather than an empty one. That way any extras the settings pass are really used. I pause home to mimic it going into the background while the consent screen is in front.

For waiting I replace the hand-written sleep-and-idle with RunningApp.settle(), still bounded by the same loop and isFinishing check. That keeps the timing logic in one shared helper. I should check that settle does roughly the same thing, sleeping and idling the main looper, so the 100-iteration bound still gives the backend enough time. The Intent import goes away since the test no longer builds one.

After the existing assertions I resume home and settle again. Then I build the expected text from settings_profiling_text formatted with settings_profiling_on, and assert that some TextView under settings.container has exactly that text. One open question is whether the fragment refreshes on resume or only through onActivityResult. Robolectric does not route the consent screen's result back to MainActivity by itself, so if the row only updates via the result callback, this assertion fails, and either the fragment or the test would need adjusting. I'll check how SettingsFragment reloads its state. Comparing with contentEquals lets me handle CharSequence text safely.

The test should pin down five things: the switch starts the consent screen with request code 60001, the buttons stay disabled until the text is scrolled to the end, consent yields 10202, the backend reports Aktiv, and the settings row then shows the consent-given text. The class Javadoc needs updating to describe this full path.